The coming-soon row binding in my content gives no way to reach the row's info icon, and no way to read back the loading, empty, error, content and retry flags or the click handler once they are set. Screens that use the row need both: they have to wire up the info icon and check the row's current state.

ItemMyContentComingSoonBinding exposes comingSoonTitle, comingSoonSubtitle and toolbar as final fields, and it declares abstract setters such as setShowLoading. The m-prefixed fields behind those setters (mShowLoading, mShowEmpty, mShowError, mShowContent, mShowRetry, mClickHandler) have no getters. The class comment says nothing in the class assigns those fields, so until a subclass setter fills them they are null. Callers cannot read that state. The info icon is not bound at all.

I plan to add a public infoButton field typed as plain View and set it in the constructor with _root.findViewById(R.id.info). I use findViewById instead of adding another constructor parameter because the constructor already has several parameters and every subclass passes them in order. A lookup keeps that order as it is. The catch is that infoButton ends up null in any layout that has no info id, so I leave it without a @NonNull mark. Each getter returns its field unchanged, so callers have to handle null. A test should check that infoButton finds the view when the layout has an info id. It should also check that each getter returns what the matching setter stored, and returns null before any setter is called.